In SubscriptionHolder, the field that stores the EventSink.Callback is named analytics. That name suggests an analytics object, when the field is really the callback that events are forwarded to. Readers of the holder and of the listener that reads it are misled. The field should be named for what it holds.

SubscriptionHolder keeps the callback passed to its constructor in a public field called analytics, next to a field called connector that holds the AnalyticsWrapper. So "analytics" and the actual analytics wrapper sit side by side, and it is easy to assume the wrong one. FilteredEventListener keeps a reference to the holder, reads that field for every event and casts it to MessageSink before calling send with code 2. Renaming the field to callback matches its type and the constructor argument, callbackEventListener. It also makes the cast read as a cast of a callback.

Because the field is public, every reader has to be updated, not just the holder. The listener's cast is the one I know about, and the project needs a search for any other uses of holder.analytics. The constructor comment that names what the listener reads should also be updated. The behaviour stays the same. A test should check that an event passed through the listener still reaches the MessageSink callback under code 2, with the encoded name under "events".